In MainActivity's onAppUpdateInfo handler, the incoming AppUpdateInfo is copied into a redundant local variable, and the method then mixes that alias with the parameter. This makes the in-app update check harder to read. The method should use one consistent reference, with behaviour unchanged.

Right now onAppUpdateInfo assigns its appUpdateInfo parameter to a local updateInfo. It uses that local for the updateAvailability() check against UpdateAvailability.UPDATE_AVAILABLE and for reading updatePriority(). A few lines later it switches back to appUpdateInfo for isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). Both names point to the same object, so the alias adds nothing. A reader might wonder whether the two are meant to differ.

I'll drop the local and read availability and priority straight from the parameter. I'm choosing that over the other way round, renaming every later use to updateInfo, because the parameter is already what the rest of the method uses. That keeps the edit to these few lines. The null check on the Integer priority and the priority >= 1 threshold stay exactly as they are. No other code depends on the local, so nothing else needs to change. Behaviour should not change, so a test only needs to confirm the immediate-update path still triggers for an available update with priority 1 or higher.